The legacy host resource class contains explicit casts on values read from maps whose types are already declared generically. Examples are the host ID taken from wwpn2Host, the volume group taken from volGrpMap, the port set taken from loginPortMap, and the I/O port taken from ioPortMap. A port ID added to a typed set is also cast. These casts add nothing, clutter the login and volume-group logic, and can produce redundant-cast warnings. I want them gone, with the class behaving exactly as it does now.

The class builds several lookup structures and reads from them in a few places. While handling login descriptors it gets an NIHostID out of wwpn2Host and puts port IDs into a LinkedHashSet<NIIOPortID> kept in loginPortMap. When it resolves a host's volume group it reads volGrpMap, first by the volume group ID and then by the host ID. When it builds the login array it reads a Set<NIIOPortID> from loginPortMap and looks up each NIIOPort in ioPortMap. Every one of these reads and adds carries an explicit cast, except the add to a set already in loginPortMap.

The casts are probably left over from before the maps had generic types. The code already relies on those types elsewhere. For example, loginPortMap.get(hostID).add(...) calls add without a cast, which only compiles if the value type is known. I still need to check the declarations of wwpn2Host, volGrpMap, ioPortMap and loginPortMap, and the return type of getPortID(), to confirm they are parameterized with NIHostID, NIVolumeGroupSCSI, NIIOPort, Set<NIIOPortID> and NIIOPortID. If any of them turns out to be a raw type, dropping its cast will fail to compile, and I would need to fix the declaration instead.

I am choosing to delete the casts rather than rework the surrounding loops. The loginIter loop still uses a raw Iterator, and loginIter.next() returns Object, so that could become a typed for-each loop. The ioPortMap.get call takes an Object key anyway, so that lookup works without any change, and I am keeping this work to cast removal only. The Long casts on getWWPN() in the containsKey and get calls also stay, because boxing the key that way is harmless.

No behavior should change. A cast only checks the type at run time, and because the types already match, the checks never fail. A null result from a map lookup still passes through, so the ioPort == null check and the volGrp != null check keep working as before. The existing tests for host login ports and volume group resolution should keep passing, and a successful compile with the cast warnings gone is the main confirmation.